The chart toolbar's price header no longer matches the quote type it reads from. The quote's members for the latest value and the percentage move have been renamed, but the toolbar still uses the old names, `last` and `getChangePercent`. The header must follow the current names so it keeps showing the latest price, an up or down arrow, the absolute change and the percentage, coloured by direction. This matters on both paths that update it: the refresh when a quote arrives and the recolouring when the theme changes. Its text and behaviour should not change.

The toolbar touches the last quote in two places. When a quote arrives, it picks an arrow and a foreground colour from the sign of `getChangePercent()`: positive gives "▲" and the up colour, negative gives "▼" and the down colour, and zero gives the flat colour. It then computes the absolute change as `last - previousFinal` and formats `last`, the arrow, the change and the percentage with the locale's grouping separators. The theme path repeats the same three-way sign test only to reset the colour. The quote type now names the latest value `finalCapital` and the percentage `getReturnPercent()`, so both blocks have to move to those names. `previousFinal` and `date` keep their names and stay as they are.

I'm not adding a `getChangePercent` alias on the quote type. That would leave two names for one value and invite the old name back into new code. The sign tests keep their exact shape: strict greater-than and less-than against 0.0F, so a zero percentage still lands on the flat colour. The arrow still follows the percentage's sign rather than the sign of the computed difference, so if the two ever disagreed the current behaviour carries over unchanged. The comments that mention the old member names need the same rename, or they will point at members that no longer exist. Other readers of the quote type elsewhere in the project probably need the same update and still need a look.

A test should pin the formatted text. With the latest value at 12.5, previousFinal at 12.0 and a percentage of 4.17, an English locale gives "12.50 ▲ 0.50 (4.17%)". It should also check that a positive, a negative and a zero percentage select the up, down and flat colours on both the quote-arrival path and the theme path.